The photo list adapter loads each image through Glide using opaque names (the class `f_2` and a chain of single-letter methods) that nobody can read or maintain. It should use Glide's documented public API so that the image loading is understandable and builds against the library, without changing behaviour.

Right now ShowPhotoAdapter calls `f_2.c(context).a(url).a(placeholder).a(new g[]{...}).a(imageView)`. The comment above it spells out the intent. It loads the item's URL with `iv_place_holder` as the placeholder, applies a RoundedCornersTransformation with a radius of `dp2px(16)` and a margin of 0, and loads into the recycled ImageView so that stale requests are replaced. The unclear names hide all of this, and they probably don't match anything the Glide artifact actually exposes. I'm mapping each step onto its public equivalent: `Glide.with`, `load`, `placeholder`, `bitmapTransform` and `into`. I'm also importing `com.bumptech.glide.Glide`.

I'm choosing `bitmapTransform` with a single transformation over keeping the array form, because the varargs call expresses the same thing and reads naturally. In the same pass I'm fixing a companion file, ShareDetailsActivity$$ViewBinder, which has a similar naming problem: `ButterKnife$Finder` and `ButterKnife$ViewBinder` should be the nested `ButterKnife.Finder` and `ButterKnife.ViewBinder`. I still need to check that the Glide version in use has `bitmapTransform` on the request builder. To test this, I'd confirm that a recycled row shows the placeholder and then the new rounded image, never the previous row's image.